The West Virginia rules seeder casts its Context to MainActivity just to read the gas and diesel tax arrays, and it also has redundant int-to-double casts. Because of the MainActivity cast, the seeder fails with any other Context. The seeder should read resources from whatever Context it receives, and it should compute the same tax values as today.

Right now WvRulesSeeder reads the federal entry at index 0 of gas_tax and diesel_tax through ((MainActivity)context).getResources(). The state entry at index 49 is read through plain context.getResources(). getResources() is defined on Context, so the downcast adds nothing. It would throw ClassCastException if the seeder were ever given an application context or a test context. The explicit (double) casts on gasTax and dieselTax are also redundant, because int widens to double implicitly. The arithmetic does not change: each value is truncated to whole thousandths, the ints are summed, and the sum is divided once by 1000.

I'm applying the same cleanup to the Minnesota and Wisconsin seeders, which have the same pattern, and dropping the redundant findViewById casts in MainActivity. No behaviour should change. The existing truncation, NumberFormatException and ArrayIndexOutOfBoundsException cases stay as they are. A test should seed with a non-MainActivity Context and check that the gas and diesel values come out as the truncated federal-plus-state sums. For example, 184 + 357 should give 0.541.